The Javadoc comments in the proposal tests point to opaque codes such as J15–J21, J92, J19c and "the J21 test". Readers can't follow those references. The comments should say plainly what they refer to, naming the actual test method where one is meant.

The class comment on ProposalTest starts with "J15-J21, J92:" before describing what it covers: the home, a filter, a new proposal, its detail, a like, an evaluation. The comment on theHandlingListsTheUnitsProgressAndOpensItsReply says "J19c; the talks that 面商情况 lists are in the J21 test." These labels are probably from an external numbering. Nothing in the test code resolves them, so "the J21 test" sends a reader off searching. I'm dropping the codes instead of defining them somewhere, because the descriptive text already tells the reader what each test covers.

For the cross-reference I'm naming the test method, aTalkEvaluationNeedsARatingThenShowsUnderTheTalks, since a method name can be searched and jumped to. I still need to confirm that the method exists under exactly that name. Other test files probably carry the same kind of codes, so they need the same treatment. Only comments change, so no behaviour changes and no new test is needed. The suite should simply still compile and pass.